Submitting an order always shows "提交成功" and moves on to the next screen, even when the server rejects the order or sends back nothing. The user should only move forward when the order is actually accepted. Otherwise they should stay on the screen and see the server's reason, or a generic failure message.

Right now, once the order call in PlaceOrderPresenter returns, onResponse stops the progress dialog, toasts "提交成功", and starts the intent. It never looks at response.body(), so a rejection, an error payload or a null body all count as success. The comment even says the next screen opens after any server response. The failure path only covers network errors.

I'll read the DataWrapper<String> body first and treat only sta == 1 as accepted. If the body is null or sta is anything else, I toast body.msg when it isn't empty (checked with TextUtils.isEmpty) and fall back to "提交失败", then return before startActivity. A null body has to be guarded before reading msg. The comment needs rewording to match. Tests should cover four cases: sta 1 navigates, sta 0 with a message shows that message and stays, sta 0 with an empty msg shows "提交失败", and a null body stays without crashing.